Going to a label in a book that has no real pages fails when the label holds more than one comma-separated part, such as "2,1". The lookup reads the whole label string as a number and throws instead of finding the page. A label like that should open the right page of the current download unit. A parsed book should also keep each page's url as given and still serialize, so it can be passed around in the app.

In PublicationJson.fromPageLabel, the branch for books without real pages (hasPages false) handles each page of the current download unit. It calls Integer.parseInt(pageLabel) on the full label, and in the other branch it compares the full label with the page's label. The label is already split, and the split part, _pageLabel, is used elsewhere. So "2,1" hits a NumberFormatException even though "2" is a valid offset. I will use _pageLabel in both places and drop the comment line that records the old behaviour. A non-numeric part still throws NumberFormatException and a large one IndexOutOfBoundsException, as the comment says. I am not changing that here.

The test in NavigateTest builds a small book from JSON. It has hasPages false, two pages in download unit "U", a section and a media. It sets "U" as the current download unit and checks three things. The label "2,1" must give the page whose pageIndex is 2. The first page's url must stay "p1.html". The book must write through an ObjectOutputStream without error. That last check guards the Serializable contract. I still need to look at whether every nested type, such as media types and profiles, is serializable. The url check covers a plain file name with no slash. The related findOutItemId guard only matters for urls that end in "/", so a test for that case would be worth adding as well.